When the hearing test starts at its first step, the result lists get cleared twice: once by hand just before the tile colours are reset, and again by the reset routine itself. The start step should keep the same behaviour but clear the results in one place only, and the comment should say where that happens.

In StartTestFragment, the playback-start path shows testingLayout and the answer buttons. When frequencyIndex is 0 and currentEar is 1, it assigns fresh ArrayLists to leftResults and rightResults and then calls setToneBackgrounds(). The task says setToneBackgrounds empties both lists, so the manual assignments do the same job twice. The simplest fix is to drop them and let setToneBackgrounds do the clearing. I could instead keep them and stop the routine from clearing, but then any other caller that relies on the reset would break. I still need to check that setToneBackgrounds really clears both lists in every case, not just inside some branch.

The first-step guard stays as it is. A resume partway through the test, after the screen paused and released the track, still keeps the answers collected so far. updateToneHighlight still runs afterward. A test should start the test and check that both result lists are empty at the first step and the tiles are reset. It should also pause and resume midway and check that earlier answers survive.